The empty shopping cart recommends best-selling goods that are in stock. The existing test only checks the first load. That is three items, with the sold-out bamboo-fibre towel left out and 赣南脐橙 shown first. It does not cover leaving the cart and coming back. Returning to the cart reloads the recommendations. If that reload appends to the list instead of replacing it, the shopper sees duplicates. I want the test to also confirm that after the cart screen is paused and resumed, the recommendation list is refreshed and still holds exactly three items.

Today `theEmptyCartRecommendsTheBestSellersInStock` hosts `ShoppingCartFragment` through a small `host` helper. The helper builds and sets up a `FragmentActivity`, commits the fragment into `android.R.id.content`, and returns only the fragment. The test then waits for the `no_product` RecyclerView's adapter to fill, lays it out, and checks three items with 赣南脐橙 first. Because `host` throws away the activity, the test has no way to drive the lifecycle afterwards. That means the leave-and-return path, where the recommendations load again, goes unchecked.

I will drop `host` and build the activity inline. I keep the `ActivityController<FragmentActivity>` so the test can call `pause().resume()` on it. Nothing else in the class appears to use `host`, so removing it leaves no dead helper behind. I could have made `host` return the controller instead. But with one caller, inlining keeps the lifecycle handling visible where it matters, and the comment about the fragment having no host in the app moves along with the code.

The hard part is waiting for the reload itself, not for the list that is already there. The item count is already three before the pause, so `idleUntil` on the count alone would pass at once and prove nothing. I register an `AdapterDataObserver` that counts `onChanged` calls. Then I wait until at least one change has arrived and the count is at least three. Only after that do I assert the count is exactly three. A list that doubles to six after the reload therefore fails the test. This only works if the reload reports through `notifyDataSetChanged`, which I probably need to confirm in the adapter. Finer-grained notifications would not trigger `onChanged`, and the wait would never finish.